The Robolectric tests for the attendance list, the km-reading screen and the complaint ticket screen share some awkward steps, and each new screen test rewrites them. These steps are waiting until the app's HTTP calls to the stub backend have answered and the follow-up work on the main looper has finished, reading a particular RecyclerView row, reading the text of the alert the app last showed, and putting the user into a checked-in state. Test authors need these steps available once in the shared test support class. Tests should then drive real app code and never depend on sleeps or fake data.

Today the shared support class already starts and stops the stub backend, sets up WorkManager and logs in. The new screen tests need more than that. They trigger requests through OkHttp, and an answer may post work to the main looper and send more requests. Idling the looper alone is not enough, and checking only for calls in flight misses handlers that are still pending. My plan is to take the Dispatcher from the app's own client through ApiUtils.getOkHttpClient, which is private, so I reach it by reflection. Then I reuse the existing idleUntil and wait until running and queued calls are both zero and the main looper is idle. That condition only holds once the chain has settled, and idleUntil's cap keeps a hung request from stalling the suite. If the reflective call fails, I throw an AssertionError so the test fails loudly instead of going on unsynchronised.

Robolectric does not lay a RecyclerView out unless the test does it, so findViewHolderForAdapterPosition returns null. I measure and lay out the list at 1080 wide and 20000 tall so every row binds, then return the item view. For dialogs, CommonFunc.commonDialog shows plain alerts, and ShadowDialog.getLatestDialog with android.R.id.message gives the text. I return null if no dialog or message view exists, so a test can assert that no dialog appeared.

Checked-in state should come from the app's real path. I call BaseIntractorImp.reqToPerformCheckInFromServer with the MG Road address and coordinates and the final flag set to false. This stores the offline row and the checked-in state the way the Home tab does. A failure callback throws, so setup errors surface at once. The tests should pin down that the attendance list shows the header plus one day, and that the meter screen accepts readings once the user is checked in.